The clipboard list rows pick their tap-action icon and its accessibility description from the wrong setting. They read the view-mode preference, so a user who changes what a tap does (copy or open details) can see an icon and description that don't match what happens. The row icon should follow the same tap-action setting that the tap handler uses. The list should also bind the lighter summary rows that the list screen now works with, not the full clipboard item. And the row visibility code should be readable instead of using bare numbers.

Today `ClipboardListAdapter` is a `ListAdapter` over `ClipboardItem2`. In `onBindViewHolder` it sets the copy icon and its content description, and switches to `ic_outline_feed_24` with the "detail" description when `AppSettings.getViewMode() == 2`. What a tap actually does is decided elsewhere, in `ItemTapHandler.onItemClick`. That handler is moving to switch on `AppSettings.getTapType()`. If the adapter keeps reading the view mode, the icon and what the tap does are driven by two different preferences, which is the mismatch users can see. So the adapter's check should read `getTapType()` too.

The element type is changing as well. The fragment and every callback the adapter calls are moving from `ClipboardItem2` to `ClipboardItemSummary`. That covers `ItemTapHandler`, `PinButtonHandler`, `ListItemPopupListener` and `ScrollToTopOnListChange`. The adapter owns the four callback interfaces: `ListChangeListener`, `PinClickCallback`, `ItemClickCallback` and `MenuClickCallback`. Their signatures, the class's generic parameter, the import and the local in `onBindViewHolder` all have to move together or nothing compiles. I'm keeping a plain type swap rather than an adapter that maps between the two types, since the list only ever shows summaries.

Binding reads `orderIndex`, `copyCount` and the item text, and the callbacks pass on `id`. I still need to check that the summary type exposes all of those under the same names. The bind logic assumes an unpinned item has `orderIndex` equal to -1 and shows a dash for a use count of zero. If the summary fills these fields differently, those rows would render wrong even though everything compiles.

While I'm in the binding, the `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`, which is the same behaviour in readable form. The from-clipboard icon stays hidden on every row. The pin button stays visible only when `orderIndex != -1`. The existing comment "8 is View.GONE" becomes redundant once the constant is spelled out. The comment above the icon check still talks about "view mode 2", which no longer describes the condition, so its wording probably wants updating too. The tap handler's switch goes through `EnumOrdinals.ordinal(...)`, while the adapter compares `getTapType()` directly with 2. I should check that value 2 really is the detail action in the same mapping the handler uses, so the two agree.

I'm leaving the listener wiring as it is. The handlers are still set on every bind, and only when the owning callback is non-null, because recycled holders can show a different item. The fragment side changes alongside this: fields are renamed, and methods such as `copyItem` and `setPinned` replace the old names. The callbacks depend on those names, but the adapter only hands items through.

A test should pin down two things. First, with the tap-type setting at 2 a bound row gets the detail icon and description, and at other values it gets the copy icon, whatever the view mode is. Second, a pinned summary shows the pin button, an unpinned one (orderIndex -1) hides it, and a zero copy count shows a dash. Item, pin and menu taps should deliver the same summary instance that was bound at that position.